Several parameter screens crash or send garbage when an edit box is left empty or holds something that isn't a number. This affects day plans, time segments, project phases, check phases, basic time segments and dates. Confirming stores the bad text, and the later send fails partway through a parse. A phase time above 255 is quietly stored as a different value. Each confirm, and the green-flash/yellow send, should refuse such input, show a clear message in the status line and leave the stored entry unchanged. The screen tests should cover each case.

Today the confirm buttons build a row string from the edit boxes and write it into the selected entry's text and the backing array without checking it. Parsing happens only at send time. DayPlan runs Integer.parseInt over every token after the label. PhdayPlay and PhdayTime run Byte.parseByte over the month/day and hour/minute/scheme fields. PhprojectPhase runs Integer.parseInt on the green-flash and yellow times. The comments already admit that an empty or non-numeric field throws there. In PhdayTime's loop that leaves SendPara partly rewritten and the send flags never raised. The phase time has a quieter problem: it is typed in decimal and stored as one hex byte, so 300 becomes "2C" and reads back as 44.

I could catch the exceptions in the send loops. But by then the bad text is already stored in the button and feeds the edit boxes again, and the frame is half-filled. Checking at the point where the text is made keeps every stored row parseable. Then the send loops can rely on it, and their comments can say so. DayPlan gets a regex over the whole assembled string: the plan label followed by eleven numeric tokens. PhdayPlay and PhdayTime use a trial Byte.parseByte on the same fields the send reads, so the check matches the real parser exactly, including its 127 ceiling. The phase time check takes one to three digits with a value of at most 255, which is what fits in a byte. The green-flash and yellow times are not stored by any confirm. They are read straight from the boxes at send time, so that check goes before anything is written to SendPara[0]. Every refusal writes its message to infor and returns before touching NowSel.

Edge cases: "00" still passes everywhere, since it parses as 0. The day plan pattern allows only a single-digit plan number, which matches the labels the screen produces. Byte.parseByte also accepts a leading minus sign, so the new check does not reject a value like "-1"; that is outside what this fix sets out to handle. Non-digits and empty text are what it stops. The project phase screen has its own phase time message, "相位时间有误，请输入数字！", which I still need to confirm in that activity. The check phase screen uses the 0..255 wording.

The tests need a small helper. It clicks a confirm button, checks the message in infor, and checks that the selected entry's text is exactly what it was before. For each screen I clear one field, expect refusal, and then carry on with the existing valid edit so the round trip still passes. For the green-flash and yellow times I clear the field and expect the send itself to report the error. For the check phase screen, 300 must be refused rather than silently wrapped.

The updated test also pins down behaviour on the time-segment and project-phase screens that comes from other changes. The prompts now ask for a plan or scheme number plus a segment or phase. An invalidated plan disappears after readback. The phase-index spinner keeps its choice when switching schemes. A read clears a scheme chosen in the meantime from the next send. I'll keep those assertions aligned with whatever those activities now do, and check them there rather than assume.

Beyond the activities and tests, the stale comments that describe the parse failures need rewording. They should state that the confirm step guarantees numeric fields.